Injected fields in the upsell payment presenter and in similar classes are typed with short, unclear names such as `b`, `c` or `t`, imported from packages like `p.a.b`. That makes the code hard to read and maintain. The real library types should be used instead, so the dependencies are clear to readers and to tooling.

In AdUpsellPaymentPresenterImp the `timber` field is typed as `b` and imported from `p.a.b`. That name says nothing about what the field is. The same field is declared as `Timber.Tree` in the sibling presenters and holders I'm updating alongside this one, and their `c` and `t` fields become the EventBus and RxJava Scheduler types. So here I import `timber.log.Timber` and declare the field as `Timber.Tree`. The Dagger graph has to provide that exact type, so I need to check that the module binding for the logger probably returns `Timber.Tree` and not the short name. Otherwise injection breaks at compile time.

The other option is a typealias in place of the field type. That would keep the unclear name in use, so I'm not doing it. Any calls made through `timber` in this class may also use short method names, and those need a look, the same way `g` became `post` for the event bus elsewhere. The main check is that the component still builds and this presenter still gets its logger injected.